The tests only pass because they store equalizer band levels as if the app had run before. Robolectric's Equalizer cannot report band levels, so a first launch with nothing stored is never exercised. The app should start and run cleanly on a fresh install, and the tests should cover that case.

Right now this recording test, like the home, service, boost, floating-ball and speaker-clean tests, first writes 0 into default_eq_ and current_eq_ for bands 0 to 4. The comments explain why: getBandLevel throws under Robolectric, and with levels already stored, SystemEq reads none. That hides the first-run path. A device whose equalizer cannot report levels, with nothing stored yet, probably hits the same failure. So the setup makes the tests pass without proving the app works from a clean state.

The real fix belongs in the equalizer-reading code, which needs a look so it can survive a failed band read on first run, probably by falling back to a default level. Seeding preferences in more places would only keep the gap covered. Once that code tolerates the failure, I drop the seeding from every test and the Context import that only served it here. This test then pins down that, starting with empty preferences, HomeActivity sets up, the record button opens recording, and a start and stop still leave a recording file.